In `getExtraAttributesForSubType`, the local variables for the base Issue type are named `briaType` and `briaTypeObj`. The name is unclear and does not match what they hold. Rename them so the method reads plainly as comparing a subtype's attributes against the Issue type, which makes it easier to maintain.

Right now the method resolves the schema name for "type_Issue" through `PropertyUtil.getSchemaProperty` and stores it in `briaType`. It builds a `BusinessType` from that as `briaTypeObj` and reads its attribute types into `secAttrs`. Those are then set against the subtype's `mainAttrs` to build `finalList`. The "bria" prefix is unclear and says nothing about the Issue type. Someone reading the method has to trace the property key to learn what the second type is.

I'll rename both locals to `issueType` and `issueTypeObj`, which matches the property key and the class name. This is purely a rename. The same values flow through the same calls, so behaviour stays identical. The variables are method-local, so nothing outside this method refers to them and no other code needs changing. I'll leave `secAttrs` alone to keep the change small. No new test is needed beyond existing coverage of the returned attribute list.